Signing out another device from the settings devices group is handled in two places, and the two disagree. In the "this device" row and the other-devices list, each device is shown and opened in its own way. The sign-out confirmation, progress and failure dialogs also live in this file, apart from the rest of the devices pages. I want one shared presentation for device rows, opening a device and asking to sign it out, used wherever the settings show devices. That way the device list, the device detail and the sign-out dialogs look and behave the same everywhere.

Right now this file holds showDeviceDetail and showDeviceDialogs. showDeviceDetail builds a scaffold with the device's name and subtitle, its last-used text, and its id and IP. When canSignOut is true and the device is not this one, it adds a danger sign-out row. It then calls showDeviceDialogs itself, because the group screen returns before its own dialogs while a device is open. showDeviceDialogs reads state.entry and state.status from the DevicesModel. It shows a confirm dialog for IDLE, a spinner for LOADING and a generic error for FAILED. "Everywhere" means the target is TimelineItemRef.

Elsewhere the devices list grows its own item, DeviceListItem. The "this device" row stops resolving client.deviceId() and navigating to SettingsPage.Device. Instead it takes the isThis row from devicesState and calls devicesModel.setMessage on it. The other-devices loop uses DeviceListItem too. The new shared file already names the pieces those pages read: signOutTarget over entry, signOutPhase over status, SignOutEverywhere over TimelineItemRef, cancelSignOut over clearFailure, and hasActions as canSignOut && !isThis. So the detail page and the dialogs belong with those devices pages, and keeping copies here would mean two diverging sign-out flows. I am removing both functions from this file and keeping only the pages this file still owns, such as the pending account deletion.

I still need to check the other callers. Anything that routed to SettingsPage.Device, or called showDeviceDialogs for the "sign out others" flow, must now reach the moved versions. Otherwise the dialogs would never appear while the group screen is shown. The case where devicesState is null, or has no isThis row, now does nothing on tap instead of opening a page, and I should confirm that is acceptable. A test should pin down several things. Tapping "this device" opens that row's detail. The sign-out row is absent for the current device. Confirming with the everywhere target shows the "others" title. A failure shows the close dialog and clears on dismiss.